The mirror controller no longer compiles against the current camera event and HceView APIs. The camera-switch event now exposes front-camera state under a different property name, and the renderer event consumer has to be installed through a setter instead of property assignment. Auto-mirroring of local and remote views must keep working as before.

At the moment MirrorController reads `event.frontCamera` when it gets a `CameraEvent.CameraSwitchEvent`. It also installs renderer callbacks by assigning `hce.rendererEventConsumer = Consumer { ... }` in `attachView` and `remoteView.rendererEventConsumer = ...` in `bindRemoteView`. Those members probably changed in other files: the event property is now `isFrontCamera`, and HceView offers `setRendererEventConsumer(...)` rather than a property that Kotlin can assign to. I could add a compatibility alias on the event or the view, but that would only hide the rename. It is cleaner to update these call sites.

The logic itself stays as it is. On a camera switch, `mirror` takes the front-camera flag and is applied only when `mirrorMode` is `AUTO`. `MirrorModeAuto` sets the local view to `mirror` and always sets the remote view to `false`. Other events are still ignored. A test should check that a front-camera switch mirrors an AUTO local view and leaves a non-AUTO view unchanged, and that a remote view gets `setMirror(false)` on `MirrorModeAuto`.